The display settings screen has a theme dialog, but it opens only when `themeChoose` is set, so users probably need a visible entry to reach it. Add a tappable theme row below the parallax switch, titled with the theme chooser string and showing the current theme. The screen must also build again after the move to the newer Compose release and the updated settings row helpers.

`DisplayConfigView` holds a `themeChoose` flag and composes the theme dialog only while that flag is true. Each opening therefore starts from the mode stored in the view model. What I want is a row under the parallax switch that sets the flag when tapped. Its description should come from `themeText(darkMode.value)`, so the row shows the current choice. I don't want a custom `Row` with `clickable` inline here. I'll add a reusable tappable setting row to ui_utils, next to `SettingSwitchRow2`. It takes a title, a description, an optional end icon and an action, and uses the same h4/body2 styling, so it matches the switch rows. The theme row passes no icon.

The screen also has to follow the library updates. `Text` moves from foundation to material. The parallax row's callback argument changes from `onStateChanged` to `onSwitch`. The gesture and playback screens change their switch rows' callback from `onCheckedChange` to `onSwitch`, and those rows also use `value` instead of `switchState`, and `SettingView`'s scrolling column changes too. I'll check that no other caller still uses the old names. A test should check that tapping the row opens the dialog, and that the row's description follows the stored dark mode after a change.